Serializing an ApprovePersonalAttachmentExamBean fails whenever its params field holds a value, because the nested params type cannot be serialized. The bean claims to be passable as a whole, so it should serialize cleanly with or without params set.

ApprovePersonalAttachmentExamBean implements Serializable, but its nested static class ParamsDTO does not. The class comment even admits this: serialization works only while params is null and breaks as soon as any value is set. Since ParamsDTO is an empty placeholder with no fields, nothing inside it blocks serialization. The bean just has to declare that ParamsDTO is serializable too.

I prefer making ParamsDTO implement Serializable over marking the params field transient. A transient field would silently drop the value on the round trip. Here the empty object can travel with its parent at no cost. I also update both comments, the class Javadoc and the one on ParamsDTO, so they stop describing the failure. A test should serialize a bean with a non-null params and deserialize it again, checking that no exception is thrown and that params comes back non-null. It is probably worth a look at whether the bean's other fields are all serializable as well.